The tab-fetching listeners and callbacks use meaningless names: paramString1, paramString2, paramBoolean, bool, paramArrayOfObject and similar. Because of this, it is hard to see which argument is act, which is secTabId, and which flag is netOnly as opposed to fromCache. We want descriptive names throughout, with behaviour left exactly as it is, so the code can be read and maintained safely.

Today TabListCacheListener's constructor takes paramTabFetcher, paramString1, paramString2, paramBoolean and paramTabCallback, and stores them into fetcher, act, secTabId, netOnly and callback. Its isCacheAvailable(String, Object[] paramArrayOfObject) posts a FeedBackParseTask with fromCache true whenever callback is non-null, even for an empty response. It then returns a local bool that is false only when TextUtils.isEmpty(response). I rename the constructor parameters after the fields they set and assign them through this.field, since the names now shadow the fields. I rename paramArrayOfObject to extras and bool to available. The posting order, the null check and the empty-response rule stay as they are.

The same renaming has to go through the sibling pieces so that names line up across the call path: TabListListener, TabListFailTask, CacheCallbackListener, the locals in TabFetcher.fetchTabList and fetchTabInfo, and requestTabList in ReadFeedBackPresenter. I need to be careful with the TabCallback onSuccess parameter names, because netOnly and fromCache are easy to swap. I'll check each caller's argument order against the new names. Existing tests should pass without edits. A useful check is that an empty cached response still posts a parse task and still returns false.